PackageDownView does not draw its custom shape correctly. Its paint is never set up, so drawing probably fails or shows nothing. It should draw with the app's primary colour and smooth, anti-aliased edges, whether it is created in code or inflated from XML.

The constructors only call the matching super constructors. Nothing in them creates or configures `paint`, which the drawing code further down probably relies on alongside `radius`. The single-argument constructor calls `super(context)` directly, so it skips any setup the other constructors would do. The fix is to set up the paint once, in the three-argument constructor. There I create it with `Paint.ANTI_ALIAS_FLAG`, turn on dither, set the colour from `R.color.colorPrimary`, and give it a stroke width of 3. I then make the one-argument constructor delegate with `this(context, null)`.

This relies on the two-argument constructor reaching the three-argument one. It probably does, but I still need to check it. Putting the setup in one place avoids copying it into each constructor, or lazily creating the paint in the draw path. `getResources().getColor` is deprecated on newer APIs, but it still works here. A test should build the view through each constructor, draw it, and check that no null-paint failure happens.